On the recharge records screen, the chongzhi_btn dropdown sometimes needs two taps to open. This happens after a filter option is picked or after a tap on the background closes it. Each tap on the button should open the dropdown when it is closed and close it when it is open.

Today the chongzhi_btn case decides what to do from btnClick. If the flag is true, it shows mChongzhi and sets the flag to false. Otherwise it hides the dropdown and flips the flag back. The dropdown can also be hidden without the button: picking a filter or tapping the background does it, probably elsewhere in this activity. In that case btnClick stays false, so the next tap takes the hide branch on an already hidden view and does nothing visible. The user has to tap again.

I could try to reset btnClick in every place that hides mChongzhi, but that is fragile. I'd rather have the tap read the real state: show the dropdown if mChongzhi is not VISIBLE, hide it otherwise. I'll keep flipping btnClick in each branch and update its comment, since other code may still read it; I still need to check that. The test should open the dropdown, pick chongzhi2, then tap the button once and assert that chongzhi is VISIBLE.